Jam updates for routes come from a static singleton with hard-wired helper calls. Because of that, callers cannot receive it as a dependency or replace it in tests. It should become an injectable component, and its behaviour for masstransit, taxi and other route types must stay the same.

Today JamsUpdater is an internal Kotlin object, and jamsUpdates is exposed through @JvmStatic. For MASSTRANSIT it passes route.nativeRoute!! to routeJamUpdates. For TAXI it casts to TaxiRouteModel and passes drivingRoute!! to drivingRouteJamUpdates. It keeps only UPDATED events and maps each one to a random UUID string. Every other route type gets Observable.empty(). Callers reach it statically, so nothing can stub it. I'll turn it into a public class with an @Inject no-arg constructor so Dagger can supply it.

I'll also swap the free helper calls for jamUpdates() extension calls on the native and driving routes. Those extensions probably need to exist already or be added next to the helpers. The non-null assertions stay, so a missing native route still throws. Any Java or Kotlin call site that uses JamsUpdater.jamsUpdates statically now has to take an injected instance, and the DI module or constructors need a look. Tests should check that only UPDATED events produce emissions for both route types, and that the empty observable is returned for other types.